The unit converter method called `convert` does not say which direction it converts, so call sites such as the close button padding setup are ambiguous to read. I want that method renamed so it is clear it turns dp into pixels, and every caller updated to use the new name.

In `CloseButtonLayout`, each padding value for the close button goes through `AppSettings.instance.converter.convert(displayMetrics, value)`. The results are stored as `paddingLeftPx` and friends, so the inputs are clearly dp values from `config`. The top padding is a fixed 0, as the comment says. The name `convert` hides that direction, though. A reader has to infer it from the variable names, and the method could easily be misused for px-to-dp. The fix is to rename the converter method to `dpToPx` and keep its signature, so these four calls swap names and nothing else moves. I prefer that to adding a second, clearer method next to `convert`, because two names for one operation would only spread the confusion.

The same method is probably called elsewhere, so the converter type itself and every other call site need the rename too. Any test doubles or mocks of the converter need updating as well. Behaviour should not change. A test should confirm that `dpToPx` gives the same pixel values as before for a known density. It should also confirm that 0 dp still gives 0 px for the top padding.